The layaway fee mapper decides which fee record to export by comparing the transaction type against bare numbers, 19 and 22. Readers cannot tell what those values mean without looking them up. Other mappers have the same habit. The checks should name the transaction types so the intent is clear and stays consistent across mappers.

Right now the mapper starts by marking the record non-exportable. It turns the record on and copies columnValue into the field only in two cases: transType is 19 and the record is named "TransactionFee", or transType is 22 and the record is "LayawayDeletionFee". The comparisons use bare integers, so the layaway-initiate and layaway-delete meanings live only in people's heads. TransactionPaymentMapper repeats the same 19/22 pair and also uses 18, and NoTenderForOrderCompleteMapper uses 24 and 26. I am replacing the literals with named constants, TRANSACTION_TYPE_LAYAWAY_INITIATE and TRANSACTION_TYPE_LAYAWAY_DELETE, and leaving the logic alone. The same constants go into the other mappers so every file reads one shared definition instead of keeping its own copy.

The constants have to resolve to exactly 19 and 22, or the behaviour changes without any error. Where they are declared still needs a look, probably a shared interface the mappers already implement. A test should feed types 19 and 22 with each record name and check which record exports. It should also check that any other type, or a mismatched name, leaves the record suppressed.